Several booking bugs need fixing. Parsing a booking JSON without a passenger key throws partway through, so every field read after that point, such as payment method and final cost, stays at its default. Tips are divided by 100 when read, so they lose precision and no longer match other money fields. The last-arrived destination lookup never checks the first destination. The static map URL draws an extra destination marker at the pickup point.

Right now the constructor tests the passenger with jsonBooking.getJSONObject("passenger") != null. org.json throws when the key is missing, so that check does nothing useful, and the existing comment even admits that parsing stops there. I'll use !jsonBooking.isNull("passenger"), which the code already uses for "tip" and other keys. It returns true for an absent key and for a JSON null, so passenger stays null and parsing goes on to the later keys. The tip parse does tipObject.getInt("cents") / 100 and stores the result back into tip.cents. That gives whole units under a cents name and drops any fraction. Since final_cost.cents is read as cents, I'll store the raw cents value. Callers that show or add up tip.cents probably expect units today and need a look.

In getLastDestinationAddressArrived the loop condition is i>0, so index 0 is skipped. A booking whose only arrived destination is the first one falls through to the none-found path. Changing it to i>=0 fixes that, and an empty list still skips the loop. In the map URL builder, getLat/getLon get a marker with the destinationMarker icon, which mislabels the origin. I'll drop that block and keep the end-coordinate marker. The test should check that without a passenger, passenger is null while payment_method and final_cost are still parsed, and that tip.cents equals the raw JSON cents.